The fund order detail screen's "buy again" action opens the purchase page using a fixed web address hard-coded in the activity. Other fund screens point at other hosts. The purchase page should come from the app's central H5 host configuration, so that environment changes apply everywhere consistently.

In FundBackedOrderDetailActivity, the buy path puts a full literal address into the "url" bundle entry before it navigates to BaseYmwebActivity. That literal carries its own host, then "/yingmiApp/index.html", then the "#/purchase" hash route with fundCode and userRiskLever. Its host differs from the literals in FundOwningOrderDetailActivity and FundActivity, so the screens have probably already drifted apart. I will take the host from the shared HCTApi configuration, using IP_HOST_H5, and keep the path and hash route as they are. FundConfirmOrderDetailActivity is getting the same treatment. I am not using the purchase constant that FundOwningOrderDetailActivity uses, because I have not confirmed it builds the exact same path, and that needs a look.

The parameters stay unencoded and are joined into the fragment exactly as before, as the existing comment says. A test should check the final string: the H5 host, followed by "/yingmiApp/index.html#/purchase?fundCode=…&userRiskLever=…", with no doubled or missing slash. That depends on IP_HOST_H5 having no trailing slash, which still needs checking.